The single parameter of `StateSetter.invoke` is named `o`. It is used in every branch of the large `when` on `caseIndex`, and the name says nothing about what it holds. Readers have to work out that it is the incoming value to be cast and written into `state`. Stack traces and IDE hints also show the unhelpful name. I want the parameter to have a clear, descriptive name so the function reads naturally. Behaviour must stay exactly the same: the same casts, the same writes to `state.value`, the same `Unit` return, and the same exception on a mismatched argument.

Right now `StateSetter` implements `(Any?) -> Any?`. Its `invoke(o: Any?)` switches on `caseIndex` and casts `o` to a branch-specific type before storing it in `state.value`. Most branches cast to `Boolean`, `String`, `Int` or `TimeoutRunnable`. Cases 8 and 9 cast to `FocusState` and store only `hasFocus`. The `else` branch treats anything above 28 as a `String`. The function always returns `Unit`. The only problem is readability: `o` is a one-letter name that hides the role of the argument, and it appears in every branch.

I will rename the parameter to `value`. That matches the `state.value` it feeds and describes what the argument is. `newValue` would also work, but `value` is shorter and keeps every branch except 8 and 9 on one line. The rename is purely local. Each use of the parameter is inside `invoke`, and the focus branches already use a separate local, `focusState`, so nothing clashes. `value` does not shadow `state.value` either, because that is always reached through `state`. Every branch has to be updated consistently, including the `else` branch and both `FocusState` branches. A missed one would simply fail to compile, so the compiler catches it.

Kotlin has named arguments, so renaming a parameter can break callers that pass it by name. Here `invoke` overrides the function type's `invoke`, and callers almost certainly call the instance as a function, such as `setter(x)`, or pass it where a lambda is expected. Named-argument use is unlikely, but it is probably worth a quick search of the project for `o =` near a `StateSetter` call. Kotlin also warns when an override renames a parameter of the supertype. That warning probably already applies to `o`, and `value` does not introduce it newly. Nothing else in the file needs to change.

Since behaviour is meant to stay identical, the tests should be regression checks. For a sample of case indices, passing the right type should write that value into `state`. Cases 8 and 9 should store the `Boolean` from `hasFocus`, not the `FocusState` itself. A wrong-typed argument should throw `ClassCastException` and leave `state.value` unchanged. `invoke` should still return `Unit`.